Several bill-screen problems need fixing. Splitting by percentage gives the wrong bills: 30% yields three even parts and 70% yields no real split, when it should produce two bills of exactly that percent and the remainder. The payment success dialog shows the wrong paid amount, often 0 for a partial payment. A failed bar-tab pre-auth capture gives the user no feedback. Reloading the payment configuration duplicates the QR code channel list and never clears the "has open QR channel" state. Cashiers need correct splits, amounts and errors.

The percent split is the main item. applySplitPercentNumber guards against 0 and 100 and then calls saveEvenSplit(100 / percent). Integer division makes this wrong for almost every input. 30 gives 3 even parts, 40 gives 2 halves, and anything above 50 gives 1, which is no split. What the user asks for is two bills, one for percent and one for 100 - percent. saveEvenSplit cannot express unequal parts, so I am writing a dedicated savePercentSplit that builds two BillListItemModel entries in the same shape. The first keeps the current billId and the second gets an empty id, so the server creates it. Each dish is carried as a SaveBillDishesItemModel whose ShareQuantity is the dish's existing share, scaled by part/100 (numerator times part, denominator times 100). If a dish has no share_quantity, I treat it as quantity/1. Scaling the existing fraction means a dish that is already shared gets split correctly again. The quantity of 1 and the groupBy() grouping on dishList probably mirror the even-split code, and I should confirm that the server reads shareQuantity rather than quantity. Fractions are not reduced, which should be fine if the backend normalises them. Success reloads the order, and failure shows the error message or the generic common_fail string.

The success-dialog amount is computed as (amount - calculateUnpaidRemaining()).coerceAtLeast(0L). That is the overpayment, which is change rather than what was applied. A partial payment below the remaining balance therefore shows 0. minOf(amount, calculateUnpaidRemaining()) gives the amount that actually went against the bill. This assumes calculateUnpaidRemaining still reflects the balance before this payment when onSuccess runs. That is probably true because reloading happens afterwards, but I need to check it.

In the pre-auth branch, barTabPreAuthOperate with operateType "capture" reloads the order on success and silently drops failure. I am routing the exception through handleException, the same handler the view model uses elsewhere. preAuthPaying is still reset afterwards either way.

The payment configuration apply step clears paymentList, refundPaymentList and specialDiscountSettingList. Its own comment admits that qrCodeChannelList is only appended to, and that hasOpenQrCodeChannel is only ever set to true. Each reload therefore duplicates channels, and closing every QR channel never hides the QR option. I am clearing the list and resetting the flag to false alongside the other resets, so the loop that follows sets the flag again only when an open channel exists. Both comments need updating to match.

Tests should cover the following. A 30% split sends two bills with shares of 30/100 and 70/100 of each dish's base share, and the first bill keeps the original id. A dish already at 1/2 becomes 30/200. The success amount equals the payment when it is below the remaining balance and equals the remaining balance when overpaying. A failed capture reaches handleException. Applying the configuration twice leaves no duplicate QR channels, and a configuration with no open channel leaves hasOpenQrCodeChannel false.